The effect runner still relies on the project's own wrapper types: a custom scope value for effect id 0, and a homegrown delay helper for the snackbar timeout. These should be replaced by the standard coroutine scope and suspend delay. That keeps the effects aligned with the rest of the code, which is moving to stock Compose and coroutine APIs.

Right now branch 0 of multiEffectRunner casts arg0 to ScopeValue and passes it into StreamHandler together with the owner and 5. The timeout branch waits with DelayUtil.delayMillis(timeout) and then dismisses the message. The pairing screens are already switching their State/MutableState and mutableStateOf usage to the Compose runtime, and fetchDeviceDetails there already takes a CoroutineScope. So the caller that builds arg0 for branch 0 probably hands over a real CoroutineScope now, and the ScopeValue cast would throw. I'll cast arg0 to CoroutineScope and call kotlinx.coroutines.delay instead of DelayUtil. The function is already suspend, so delay is usable, and it also respects cancellation.

StreamHandler's constructor has to accept a CoroutineScope, and I still need to check that. I also need to check that every caller of id 0 passes a CoroutineScope. A test should run effect 0 with a CoroutineScope without hitting a ClassCastException. It should also check that the message is dismissed only after the chosen timeout, for example 4000L, on a virtual-time dispatcher.